In the real-scene tab, showRealScene can be called again with no scene (null). That later load should not break the scene already on screen. Tapping one of its items should still open the web page with that scene's scenic_id instead of failing or losing the id.

The test already shows a scene ("苏堤全景", scenic_id "1"). It then taps an item in sceneAdapter and expects a web activity with title, panoramaId 2 and scenic_id "1". My guess is that the click handler reads the current scene from a field that showRealScene overwrites. If a later call passes null, that field probably becomes null, and the next item click either crashes or sends the wrong scenic_id. The fix is probably one of two things. Either the item listener captures the scene it was bound with, or showRealScene ignores a null scene instead of clearing state that the shown items depend on. I still need to check which of the two matches how the adapter is built.

The test should call tab.showRealScene(null), click item position 1 again, and assert that the next started activity still carries scenic_id "1". The existing checks that follow it, the select-scene and QR-code taps, should keep passing afterwards.